On the bind-travel screen, dismissing the time picker always opens the person picker, even when the user cancels without choosing a time. Cancelling should just close the time picker. The person picker should appear only after a time is actually confirmed, so travellers aren't pushed forward with no time selected.

Right now the time picker's callback writes the chosen pair into mSelectStamp and mSelectTime. The dismiss listener calls showPersonPicker() whenever isInit is true. Nothing ever sets isInit to false, so every dismissal moves on, cancel included. In that case the selection fields keep whatever they held before, empty and 0 at first. I could change isInit, but it describes the screen's setup state, not whether this pick happened. So I'd rather gate on the pick itself by also requiring mSelectStamp > 0.

The catch is that show() passes its initial offer to the callback straight away. That fills mSelectStamp before the user has chosen anything. I therefore reset mSelectStamp to 0 right after show(), so only a later confirmation makes it positive. mSelectTime is not reset and may hold that initial text, but the gate reads only the stamp. A test should pin down two cases: cancelling opens no person picker, and confirming a time does.